The call button on the contact details screen builds its "tel:" URI through a long StringBuilder chain that is hard to read. Sibling listeners use the same pattern. I want it rewritten as plain, readable string building, with the dialled number exactly as it is today.

Today ContactCallClickListener creates a StringBuilder, appends "tel:", then appends the part of ContactInfo.data after the first "\n", and passes the result to Uri.parse for an ACTION_CALL intent. When there is no line break, indexOf returns -1, so the start index is 0 and the whole data is dialled. Any exception shows the "Call failed" toast. I don't need the builder for one concatenation. The plain + operator gives the same string, because the compiler turns it into equivalent building code.

I'm keeping the substring expression, including the explicit length() end bound, so the -1 case and the existing comment still hold. Behaviour shouldn't change. A test should check that data "Name\n12345" dials "tel:12345" and that data with no line break dials everything. The same cleanup applies in the SMS, plain call, map, contact item, call log adapter and call log item listeners. The call log item listener relies on appending "" to turn null into "null", and + "" does the same thing.